The view helper that toggles between shown and invisible has a name that reads backwards. Callers pass true to show a view, so showLoading ends up calling setInvisible(true) on the progress bar. That is easy to misread and invert when editing loading, WebView and empty-state logic. I want a helper name that says what it does, used at every call site, with on-screen behaviour left exactly as it is.

In this fragment the WebView is made invisible with setInvisible(false) once its settings are configured. The progress bar follows setInvisible(showStudents). When the JavaScript callback arrives, and the view is still attached, the WebView is shown with setInvisible(true) and the progress bar is hidden. onPageStarted shows the bar again with setInvisible(true). So the argument means "visible", and a call in MelleNexFragment passes it by name as visible = false. The helper probably switches between VISIBLE and INVISIBLE. The trouble is only the name: every call reads as the opposite of its effect.

I could flip the helper's meaning to match its name, but then every boolean at every call site would have to be negated. Missing one, or a negation such as !useWebView or !message.isRead, would silently break visibility. Renaming keeps each argument identical, so behaviour cannot drift. Because the parameter name stays visible, the named-argument call keeps compiling. The separate setVisible import stays as it is. Every caller in the project has to move to the new name, including files beyond the activities, adapters and fragments I am touching here, so I still need to search for leftovers. A small test should pin down that passing true leaves the view VISIBLE and passing false leaves it INVISIBLE, not GONE.